The vehicle screens, vehicle search among them, still make their network calls through the old fleet networking layer and the shared Rx helper. The rest of the app is moving to the app's own network module, with its own API service and error handling. These screens should use that module too, so there is one networking path to maintain and errors are handled the same way everywhere.

Right now VehicleSearchActivity wraps RetrofitManager.service.vehicleList(request2) in Rx.single and composes RxTransformers.exceptionTransformer() before subscribing. It subscribes with VehicleSearchSuccessCallback and VehicleSearchFailCallback and returns the Disposable to the base class so a running search can be cancelled. I want to keep that contract. The request map, with access_token added after the conversion, stays as it is. The subscription and the returned Disposable also stay. Only the source of the Single and the transformer change. The app module's equivalents are ApiServiceHolder.instance.api.selectVehicleList, ViewUtils.withDefaultConfig for the scheduling wrapper, and ErrorHandlerTransformer.instance in place of exceptionTransformer().

The same swap applies to the detail list activities: claim, maintenance, review and insurance lists move to their select* endpoints. Those activities still don't hold their subscriptions, so I'll leave that as it is. I still need to check that withDefaultConfig applies the same threading as Rx.single. I also need to check that selectVehicleList takes the same map and returns the same VehicleListResp type, so the callbacks compile unchanged. A test should confirm that a search still delivers results to the success callback, that errors reach the fail callback, and that disposing the returned Disposable cancels the search.